The star bitmap handling in MainActivity is harder to follow than it needs to be. The load code writes the eleven star frames through a local alias of the starBitmaps field. The teardown code in onDestroy walks a hard-coded count of 11 when it recycles them. Anyone reading or changing this code has to notice that the two names refer to the same array and keep the number 11 in step with the field by hand. I want the field used directly everywhere and cleanup that always matches the array's real size, with no change in behaviour.

Today onCreate takes a local variable called array that simply points at this.starBitmaps. It fills indices 0 through 10 with BitmapFactory.decodeResource calls for star0000 through star0010, then hands array to sequence.setBitmaps. Because array is only an alias, the field ends up filled and the LetterSequence gets the same array object. onDestroy then loops i from 0 while i<11, calling recycle on each starBitmaps entry and setting it to null. The alias adds nothing. It just makes a reader work out that the array filled in onCreate is the one recycled in onDestroy. The literal 11 is a second copy of the array's length, and it can fall out of step with however starBitmaps is declared.

I plan to drop the alias and write straight into starBitmaps, then pass starBitmaps to setBitmaps. The object passed is the same as before, so LetterSequence sees nothing new. In onDestroy I will bound the loop by starBitmaps.length rather than 11. I am not moving the loads into a loop over an array of resource IDs. That would be tidier, but it goes further than this cleanup needs, and the explicit assignments are easy to audit against the drawable names.

There is an edge case in using starBitmaps.length. If the field is declared with a size other than 11, the teardown loop will now visit every slot. Any slot that onCreate never filled would be null, and calling recycle on it would throw. I should check the field's declaration and confirm its size is 11, which is probably true given the eleven assignments. If the size were smaller, onCreate would already fail on index 10, so that is not a new risk. A null guard in the loop would cover a larger array. I will keep the loop body as it is and rely on the declaration matching.

Nothing else in the file should need to change, though it is worth looking for other uses of a local named array nearby. A test should confirm that the starBitmaps passed to setBitmaps holds eleven non-null bitmaps after onCreate. It should also confirm that after onDestroy every entry is null, with no exception thrown during recycling.